The layout step's screen code (the page-layout fragment) needs to reach its views through ToolsLayoutBinding, but the binding only exposes request-queue field names such as sequenceCounter, cacheQueue and delivery. That makes the layout screen unreadable and easy to wire to the wrong slot. The binding should expose the root, three page-size tabs, single and multi page options, and five layout items under names that describe them.

ToolsLayoutBinding today holds eleven constructor arguments in final fields named after a request dispatcher: sequenceCounter, currentRequests, cacheQueue, networkQueue, networkFetcher, cache, networkWorkers, cacheThread, waitingRequests, stagedRequests and delivery. The layout screen reuses the same object, so it has to know that, for example, networkQueue is the second tab and delivery is the single-page option. Renaming the existing fields would break the dispatcher-style code in the same class, including the method that stops the old threads and starts the cache thread and four network threads, and probably other callers. So I'm adding a second set of public, non-final names and assigning them in the constructor from the same arguments. The constructor stays the same, so existing callers need no change.

The mapping is not positional. Tab two takes networkQueue and tab three takes cacheQueue, even though cacheQueue comes before networkQueue in the constructor. The multi-page option takes stagedRequests, and item5 takes waitingRequests. These pairings have to match what the fragment actually passes, so I still need to check PdfLayoutFragment's construction call. The new fields are not final, which lets the screen reassign a view later. A test should build the binding with eleven distinct objects and assert that each new name returns the expected argument, especially the tabTwo/tabThree swap.